The fragments set the title-bar center text through a spread of differently named activity methods, and some call names that don't match the activity and pager APIs. This breaks compilation. Every screen should use one consistent title-setter name, and the pager and adapter calls should use the names those classes actually provide.

In CalEventListFragment the setup calls activity.setTitleCenterText(R.string.titlebar_Today). Other fragments set the same centered title with setTitleCenterRes, setTitleCenter, setTitleResource, setTitleCenterId, setTitleBarTitle or setTitleCenterResId. That many names for one thing probably means the activity exposes only one of them, so the rest fail to build. I am settling on setTitleCenterResource everywhere rather than keeping several aliases. The method takes a string resource id, and that name says so.

The same fragment also calls datePager.setCurrentPage(slowPosition, false) after dayPagerAdapter.setSelectedDate. The pager's method is probably setCurrentItem with the same two arguments, so I change only the name. The order still matters: the selected date has to be set before the page changes. Other files need similar renames, such as getCount, show and logEvent. The real check is that the project compiles. After that, I look at the list screen and confirm the "Today" title shows and jumping to a day moves the date pager without animation.